Several places hand-roll the same adapter that runs a flow's values through a SuspendingFlowLambda case and re-emits them: an anonymous FlowSink wrapping the collector's emit, built inline each time. The tool-day view model's dayTools and the reminder invite flow each repeat this. The adapter should live in one place so the copies cannot drift apart.

Right now dayTools in ToolDayViewModel takes the notes query flow for the shown day (DispatchTask3 case 7) and applies transform, capturing the FlowCollector as out. For each notes value it builds a fresh SuspendingFlowLambda with a FlowSink that forwards to out.emit, case 5, and calls invokeSuspend on that value. QuestPointsManager does nearly the same with case 9 inside a flow builder, and WrappedFlow.collect repeats it with case 20. I'm giving WrappedFlow a companion through(upstream, case) that builds the flow, collects upstream with one SuspendingFlowLambda, and emits via the sink. collect then delegates to through(upstream, 20), and both view models call it with their own case.

One difference to keep in mind is that through collects upstream with a single SuspendingFlowLambda for the whole stream, where dayTools made a new one per value. That should be harmless if the lambda keeps no state between values, but I still need to check SuspendingFlowLambda to confirm. Once dayTools no longer uses the transform import, it goes. A test should pin that, for a given day, dayTools emits the same case-5 result for each notes emission as before, and that flatMapLatest still switches when the day changes.